The presenters, including the view-quote one that cancels logistics orders and confirms shipment, refer to the MVP framework through unclear short names (`a_2`, `c_2`, `e_2`, `j.a`). These names are not the framework's documented API. Nobody reading the code can tell which scope annotation, injected services or lifecycle helper are meant. The same names also appear with different package paths in different presenters. I want every presenter to use the framework's real, readable classes and helpers. The code should then be clear, consistent and build against the published library, with no change in behaviour.

Today this presenter is annotated with `@a_2` and field-injects a `c_2 imageLoader` and an `e_2 appManager`. Its three request chains each call `.compose(j.a(mRootView))` after `doAfterTerminate` hides the loading view. From how they are used, these are clearly the activity scope annotation, the image loader, the app manager and the helper that ties a stream to the view's lifecycle. The names themselves say nothing, though. They also disagree between files: here `e_2` comes from `com.jess.arms.d`, while a sibling presenter imports `e_2` from `com.jess.arms.integration`. The framework ships proper classes for each role, so these short names are probably just a mismatch with its public API. They may also be why builds against the real library are fragile.

The fix is a straight rename to the framework's own types. That means `ActivityScope` from `di.scope`, `ImageLoader` from `http.imageloader`, and `AppManager` from `integration`. The lifecycle call becomes `RxLifecycleUtils.bindToLifecycle(mRootView)`. I could add local wrappers or type aliases in the project to keep the short names, but that would keep the confusion and add a layer for no gain. A direct import of the library types is what every other consumer of the framework does.

A few things need care. `bindToLifecycle` has to accept `ViewQuoteContract.View2`, so I need to check that `View2` extends the framework's view interface. That is probably true, since `j.a` already took `mRootView`. Dagger has to provide `ImageLoader` and `AppManager` from the app component. `@ActivityScope` must match the scope of the component that builds this presenter, or graph generation will fail. The chain order stays the same: `subscribeOn`/`observeOn` on the main thread, hiding the loading view after termination, then the lifecycle binding, then the `ErrorHandleSubscriber` with the injected `errorHandler`. That keeps the behaviour identical.

The same pattern repeats across many presenters, among them ShopkeeperRecommend, ShoppingCartCommit, StaffManagement, GuideDeposit and BasisOrderInfo. They all need the same substitution. Afterwards I should search the project for any remaining `a_2`, `c_2`, `e_2` or `j.a` references. For verification, the project must compile and Dagger must generate components without scope errors. A test should also check that a request started from this presenter is disposed when the view's lifecycle ends, and that `hideLoading` still runs after completion or error.